The view binding classes look up layouts and child views by raw integer resource IDs, such as 2131493052 for the delete-member fragment layout. These numbers are unreadable and go stale whenever the resource table is regenerated. After that the binding inflates or searches for the wrong resource and fails at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct across builds.

Today `FragmentGroupDeleteMemberBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` assigns literal integers to `id` before each `findChildViewById` call, for the button, input, toolbar and recycler view. The same pattern appears in the other bindings, and several of them share the number 2131297372 for their RecyclerView. Aapt assigns these values per build and does not guarantee them, so any change to the resource set can silently shift them. Then a lookup returns null and reports the wrong view, or the inflate call loads an unrelated layout. The fix is to use the generated `R` constants. That means importing `com.example.ayun.workbee.R` and using `R.layout.fragment_group_delete_member`, `R.id.button`, `R.id.search_input`, `R.id.tool_bar` and `R.id.recycler_view`. I prefer this over making the numbers into named local constants, because such constants would still go stale.

The lookup order and the `missingId` break behaviour stay as they are, so the error still names the first missing view. The field `input` maps to `search_input` and `toolbar` maps to `tool_bar`. I still need to check that those IDs exist in the layout XML, or compilation fails. The other binding classes need the same treatment. A test should inflate each binding against its real layout and confirm that all the fields are non-null.